The phone + verification code login form has no way into password recovery. A user who has forgotten their password meets a dead end on that page, with only the phone field, the code field with its button, the wrong-code line and the submit button. The form should offer a "忘记密码" link, but only on screens that actually handle it. It should stay hidden elsewhere so the link never appears without doing anything.

Today LoginViewPcode builds a vertical stack: phone field, code field with the "获取验证码" button and its countdown, the codeFail line, and the submit button. Besides the presenter set through setPresenter, the only outward hooks are LoginListener and PcodeListener, so a hosting screen cannot reach a forgot-password flow from here. I want a "忘记密码" TextView added after submit. I'm following the pattern the class already uses for its listeners: a ForgetPwdListener field and a setter. Having the setter also drive visibility means a host that never wires it gets no dead link. The view therefore starts GONE, becomes VISIBLE when a listener is set, and goes back to GONE when null is passed. The click handler still null-checks the listener, even though a visible link should always have one.

The one known host, LoginFragment, has to call setForgetPwdListener next to its existing setLoginListener and setPcodeListener calls. The ForgetPwdListener interface itself, with onForgetPwd, probably lives beside the other listener types, and that still needs a look. The class comment should mention the optional link. A test should pin down three things. The link is hidden by default. Setting a listener shows it and a click reaches onForgetPwd. Setting null hides it again.